When an update download finishes, the callback that shows the install prompt or starts the install runs on the download thread, not the main thread. UI work off the main thread can crash or misbehave. The prompt and the install should always happen on the main thread.

Today UpdateCallback implements UpdateListener, and its completion method clears manager.downloading, checks whether unknown-source installs are allowed, and then prompts or installs. That method is probably called directly by the download worker, so the dialog and install intent are touched from a background thread. The failure path already routes its follow-up through manager.handler.sendEmptyMessage(0), though it still dismisses progressDialog inline. The listener methods also appear to be renamed to onComplete and onFailure, so the UpdateListener interface and whoever calls it need a look and must match.

I could add a new message code to the manager's handler. Instead I will make UpdateCallback itself a Runnable. onComplete will only post this to manager.handler, and run() will hold the existing completion body. That keeps the logic in one place and adds no message constants. A test should confirm that onComplete does nothing until the main looper runs, and that afterwards downloading is false and the prompt or install happens.